On the shipping-waiting details screen, a failed or malformed server reply is silent: the user sees nothing and has no idea the load or action went wrong. A reply that leaves out the comments or details arrays breaks the screen too, when it should just show an empty screen that stays open. The countdown on this screen also keeps running after the screen is gone. The screen should report failures with the usual "something went wrong" message, tolerate missing arrays, and stop its countdown when it closes.

Both async tasks on this details screen parse the response in onPostExecute with new JSONObject. When the request fails the response string stays "", so the constructor throws. The catch only calls printStackTrace, and the user gets no feedback at all. The other screens report problems with a Snackbar built on the screen's parent layout, using R.string.something_wrong and white text. I'll show the same snackbar in both JSONException catches on parentLayout. That is better than adding separate empty-string checks, because any parse failure then goes down one path. I'll also fix the comment above the first parse so it no longer says the failure is silent.

In the details loader, optJSONArray("data") and optJSONArray("data_shipwait") return null when the key is absent, and calling length() on null would fail. A reply like {"success":"1"} should count as empty, so I'll swap in an empty JSONArray for each missing array before the loops run. The screen then stays open and the customer name stays blank.

countDownTimer writes into this screen's views. I'll override onDestroy to cancel it when it is non-null, then call super. The list screen and its adapter have the same timer-leak problem with recycled rows, and they also need the snackbar. Tests should cover a push-launched page getting a reply without arrays: it should not be finishing, and the customer name text should be empty. On the list side, rows without a countdown after a search should not keep ticking old timers.